The school notice search screen misbehaves in three ways. Starting a new search empties the result list, but the old results stay on screen until the new reply arrives. Hiding the keyboard after a search can pop the keyboard open instead if it was already closed. A failed load-more, whether offline or a server error, still moves the page counter forward, so the next attempt skips a page. Searches should clear the list at once, always close the keyboard, and retry the same page after a failure.

On a new search, both submit paths clear schoolNoticeInfosList, reset index to 1 and call getSearchList. They never tell searchAdapter, so the list view keeps showing stale rows and can get out of step with its backing data until the next notify. I'll call searchAdapter.notifyDataSetChanged() right after the clear, in both places. RetractKeyBoard uses toggleSoftInput, and its own comment admits it depends on the keyboard being open. Submitting with the keyboard closed opens it. hideSoftInputFromWindow with noticeSearch's window token only ever hides, so that is the right call here, not some check of the keyboard state before toggling.

For paging, I believe the load-more handler increments index before calling getSearchList. That needs a look, but it fits how index is reset to 1 for fresh searches. When the offline check returns early, or the reply has a null list, the page was never loaded. I'll step index back, but only when it is above 1, so a failed first-page search stays at 1 and never drops to 0. The loaded items are left alone in the failure branch, as the existing comment intends. A test should check that, after a failed load-more, the next load-more asks for the same page, and that a failed fresh search keeps index at 1.